In the level-up loop in Session, each matching grid entry builds a progress string and a level-up string, and neither is ever read. This wastes allocations inside a per-frame loop and clutters the logic. Remove the dead string work and keep the level-up behaviour exactly as it is.

Inside the loop over gridCount, for entries with gridKind of at least 2 and a tier index (contentLevels / 10) greater than 0 and at most 4, the code builds progressText from contentNames, rowFlags108B and tierCosts. When the cost is at most the flag value, it also builds levelUpText with "\u5347\u7ea7" between the content name and the tier. After that it adds 10 to contentLevels and queues event 26. Neither string is passed anywhere in the lines I have, so they look like leftover debug text. Each one costs a StringBuilder chain per entry that reaches it every time the loop runs.

I'm deleting both locals rather than sending them to a logger, because nothing uses them. The rowFlags108B and tierCosts reads in the concatenations repeat reads the condition already makes, but contentNames is indexed only by the string work, so removing it could change exception behaviour if contentNames[idx] is out of range. The threshold comparison, the += 10 and the queueEvent call stay untouched. A test should confirm that crossing the cost raises the level by 10 and queues event 26 exactly once.